The GPS sensor fragment tests repeat the whole walk to the location sensor's dialog. There is a full test whose only job is to check that moving the radius slider before the map is ready updates the kilometre label. It signs in, opens the security screen, finds the row, confirms two dialogs and fetches the fragment again, just as the neighbouring test already does. The same check should be kept, with the slider moved to 4 and the label reading "5". The duplicated setup should go, so the suite is shorter and easier to maintain.

Right now `theRadiusMovesBeforeTheMapIsReady` opens `SecurityActivity` and scans `rv_room` for the "Location sensor" row. It taps `ivMenu`, clicks `btn_ok` on two successive dialogs, idles the main looper and pulls the `GpsSensorFrag` tagged "security". Then it sets `skRadius` to 4 and expects `tvKM` to read "5". The test just above it reaches a dialog from its `zone` fragment, checks `isShowing()` and checks that `tvKM` reads "0". It does this before any location permission is granted, so at that point the map is probably not ready either. That makes it the natural place for the radius check.

Other test files are being tidied in the same spirit, with repeated setup pulled into private helpers. Here I could write a helper that reaches the dialog and keep both tests. But the second test adds no setup of its own. Folding its two statements into the existing test removes the duplication without a helper that only two callers would use. I place the check right after the "0" assertion and before `grantPermissions`, with a short comment, so it still runs in the "before the map is ready" state the old test name described.

One thing to watch is that the later steps, namely granting `ACCESS_FINE_LOCATION`, clicking `ivCurrentLocation`, the "Turn on Gps Location" toast and the settings intent, do not depend on the radius staying at 0. They probably don't, but I should confirm. After this, imports such as `RecyclerView`, `ShadowDialog`, `Looper` or `GpsSensorFrag` may become unused and need checking. The merged test must still pin down both label values, "0" at first and "5" after progress 4.